The TV search screen no longer compiles. Its view model's menu event emitter has been renamed, so every spot in the search fragment that asks the menu to show, hide or take focus now points at a member that does not exist. The fragment needs to call the emitter by its current name, menuEventsLiveData, so the build works again. Menu behavior must stay exactly as it is: back-press focuses the menu, pressing up from the first result reopens it, and scrolling results hides it. Search results should still slide in step with the menu.

The search fragment drives the side menu through `viewModel.menuEvents`, calling `focusMenu()`, `showMenu()` and `hideMenu()` from several places. The back-press handler calls focus when the search box is not unfocused. The content container's child focus listener hides the menu when a LinearLayout gets focus and there are shows. The focus-search override shows or hides the menu depending on the grid position, the focus direction and whether browseFrame holds focus. `slideDownResults` shows the menu and `slideUpResults` hides it. The view model now exposes the same emitter as `menuEventsLiveData`, so each of these references fails to resolve.

I could put a `menuEvents` alias back on the view model. I'd rather not, because the new name probably says the member is LiveData-backed, and an alias would leave two names for one thing. Renaming the call sites here is the narrower fix. It keeps every branch condition the same, so the calls, their order and the surrounding return values do not change. I'm assuming the three methods keep their signatures on the renamed member. That needs a quick check on the type behind `menuEventsLiveData`. Other fragments that use the old name probably need the same edit, and a project-wide search for `menuEvents.` will show them.

There are no new edge cases, since the logic is the same. A test, probably a UI or fragment test with a fake view model, should pin down the existing mapping. Back-press with focus in the search box should emit focus. Pressing up on grid position 0 should emit show and consume the event. Moving focus outside browseFrame should emit hide. Sliding results up or down should emit hide or show to match.